When a user cancels a model activation partway through, model element access stays in transaction-bypass mode. Every later edit to any model then runs outside transactions, which risks unrecorded or inconsistent changes and broken undo until the application restarts. A cancelled or failed activation should leave model access exactly as it was before, with transactions used again. The activation test application should also show this case: a sizeable model whose activation is cancelled, with a printed check that transactions are no longer bypassed. The plug-in test should assert that result.

Both runnables that drive an activation, ActivationRunner and ActivationRunnable, turn on ModelElementAccess.setBypassTransactions(true), call runActivation(), and only then turn bypass off. That reset sits on the normal path. If runActivation throws, which is what happens when the progress monitor is cancelled and an OperationCanceledException propagates, the reset is skipped. The static flag stays true for everything that runs afterwards. Any other unchecked exception has the same effect, so the fix has to cover more than cancellation.

The direct fix is to put the reset in a finally block in both runnables. I considered catching OperationCanceledException on its own, or resetting the flag at the call site in ActivationTask, but a finally in the place that sets the flag keeps the pairing local and covers every exit path. The exception should still propagate so callers see the cancellation. Both classes follow the same pattern, so both need the change. I still need to check whether anything else sets the bypass flag with the same unguarded pattern.

To pin this down, I'll extend ActivationTaskRun. It creates a "Depot" model with 150 classes in a new resource in the same resource set, builds an ActivationTracker for it, and runs an ActivationTask with a NullProgressMonitor that is already cancelled. A model that large probably makes sure the task checks the monitor inside its work rather than finishing first. If the exception arrives, the run prints "CANCELLED true BYPASS" followed by the current ModelElementAccess.isBypassTransactions(). If it does not, it prints "CANCELLED false". This happens before "ACTIVATION DONE", so the existing harness that waits for that line still works. A new ActivationTaskTest case asserts "CANCELLED true BYPASS false". That checks both that cancellation surfaces and that the flag is cleared. The class Javadoc needs a short note about the extra output.